The date wheel gives February 29 days in every year divisible by 4, including century years such as 1900 or 2100, which are not leap years. Users can pick a February 29 that does not exist. The wheel should follow the Gregorian leap-year rule.

Today `getDay(year1, month)` sets a boolean `flag` from a switch on `year1`. Judging by its comment, the switch makes `flag` true when the year divides by 4. The second switch on `month` then gives February 29 days when `flag` is true, otherwise 28. Months 1..12 get their usual counts, and anything else falls through to the default of 30. The cause is the plain divide-by-4 test, which treats every century year as a leap year.

I could rewrite the first switch as one full leap-year expression. The smaller edit is to keep that switch and narrow `flag` right after it: a year divisible by 4 stays a leap year unless it is divisible by 100, and a century year counts only when it is divisible by 400. That leaves the month switch and the default of 30 as they are. I also need to update the method comment to state the real rule.

A test should pin down February for 1900 and 2100 (28 days), and for 2000, 2024 (29) and 2023 (28). It should also confirm that the other months do not change.